The two-argument readFrom on the AnexoI record readers (DAFileRegistoI12V05 and its siblings) cannot parse any record whose tipoAnexoI column is filled. It fails with "fileData is null!!", reported as a field 2 error. Callers that don't need the extra file data should still get a normal parse, with tipoAnexoI validated against B, C or D.

Today the two-argument readFrom passes null as fileData to the three-argument form. setTipoAnexoI accepts blank input silently. A non-blank value is checked against "B,C,D" and then must be stored in fileData. With a null map the setter throws "fileData is null!!", and readFrom rethrows that as a field-2 error. So this overload only works for records with a blank type letter, which makes it close to useless on real files. In the V04 variant of I10 the same applies to numLinha. The writeTo two-argument forms in some classes also pass null, and V04's writeTo calls fileData.get without a null check.

I won't relax the null check in setTipoAnexoI, since a null fileData should stay an error for three-argument callers. Instead the convenience overloads will pass a fresh HashMap. The value is still validated and simply discarded. Each class then needs java.util.HashMap, imported or written out in full, and the doc comments need updating. The writeTo overloads in I13V05 and I10V04 get an empty map too, so the fields taken from fileData are written blank. Tests should check three things: a record with tipoAnexoI "B" reads through the two-argument form; an invalid letter still fails as field 2; and the three-argument form with null still fails on a non-blank value.